The password login screen is out of step with the rest of the app. Its imports point at the old helper package. It calls view-binding IDs that the layouts no longer use (registerText, serviceText, codeLoginText, forgotPasswordText). It uses the old FormValidator chain and the old app view model refresh call. It also overrides the base activity lifecycle hooks under their previous names. The screen should compile and behave as before under the renamed base activity, helpers and layout IDs. It should match the register and code-login screens, which are being brought onto the same conventions.

The password login activity wires up its UI in a method it overrides as initData(savedInstanceState). It has an empty no-argument initView() override. It imports FormValidator, ResourceHelper, ToastUtils and hideKeyboard from the b5 package. It refers to binding fields with a Text suffix, such as registerText, serviceText, codeLoginText and forgotPasswordText. On a successful login it calls appViewModel.refreshUserData(). The shared base activity and helper modules are moving to clearer names. The base now exposes initView(savedInstanceState) and a separate createObserver() hook. The helpers live under helper. The layouts use a Tv suffix for TextViews. In that state this file no longer compiles, and its hooks would not line up with the base class.

The fix is mostly mechanical, but I want it consistent with how the sibling screens are being updated. The code-login activity already does its setup in initView(savedInstanceState) and calls appViewModel.refreshUser(). So I move the body of initData into an initView(savedInstanceState) override. I turn the empty no-arg initView() into an empty createObserver(). This is better than keeping a shim for the old names. A shim would leave two vocabularies alive across activities, and the register and code-login screens are moving to the new one. I switch the imports to helper.*. I also rename registerText, serviceText, codeLoginText and forgotPasswordText to their Tv counterparts. Views already named with Et, Iv, Bt or Cb suffixes, like phoneEt, passwordEt, passwordOffIv, loginBt and agreeCb, stay as they are.

The form validator chain changes shape. from/add/bindSubmit/start becomes with/addViews/submitButton/bind. The register screen uses the same form. The fields stay the same: phone, password and the agreement checkbox, with loginBt as the submit button. The agreement span logic is untouched. It keeps the transparent highlight, the spans over the same offsets and LinkMovementMethod. Only the view reference becomes serviceTv. In the login success path, setUser and refreshMessageCount stay, refreshUserData becomes refreshUser, and the activity still finishes.

One edge case is the lifecycle ordering. Everything that used to run in initData now runs in initView. I should confirm that the base activity calls initView(savedInstanceState) at roughly the point it used to call initData, probably after binding is set as the content view. If it does not, click listeners and the validator would be attached to the wrong views. The loginResult observer is declared as a property, so leaving createObserver() empty should be fine. Other files also need to agree. The layout for this screen has to define registerTv, serviceTv, codeLoginTv and forgotPasswordTv. The helper package has to export the new FormValidator API, and the app view model has to expose refreshUser. Those need a check.

A test should pin down a few behaviors. Launching the screen wires the clicks for register, code login and forgot password. The login button stays disabled until the phone, password and agreement checkbox all pass validation. Tapping each agreement span fires its handler. After a successful login the user is stored, message count and user data are refreshed, and the activity finishes.